On the screen where a user confirms a changed phone number with a one-time code, the new number and country code are stored before the server has accepted the code. A wrong code therefore leaves the stored phone out of step with the account. The number should change only after verification succeeds. A failed settings request should show the user its error instead of failing silently. The SMS code receiver also needs tidying: it is never unregistered when the screen closes, it piles up when listening restarts, and it should only accept broadcasts from Play services.

In the update branch of the text watcher, once four digits pass the validator, the code fills in the id, token and isUpdate flag on viewModel.otp. It then writes PreferenceKeys.phone and PreferenceKeys.COUNTRY_CODE through PrefManager.savePreferences, and only after that calls verifyOTP. The comment there even says the values are saved before verification returns. If the server rejects the code, the stored phone already holds the new number, but the saved user still carries the old one. My fix is to move both writes into the success path of the verify observer, next to PrefManager.saveUser, where the token has already been carried over. I will also reword the comment to match. I considered rolling the values back in the failure branch, but writing once on success is simpler and has nothing to undo.

The settings observer has a catch block that builds an error message from several fallbacks. It tries ErrorModel's status.message first, then a check on the raw details text, then e.toString(). The result of that try expression is thrown away, so nothing reaches the user. I will bind the result to a value and pass it to customPopups.showAlertPopup with the str_alert title. For that to type-check, every branch has to yield a String. A null message becomes "", and the innermost catch returns "" after printing the stack trace.

The SMS listener is registered on applicationContext, so it outlives the activity and keeps the activity alive through setOTPListener. Nothing ever unregisters it. startSMSListener also creates a fresh SMSReceiver every time it runs, probably on resend, so old receivers keep piling up. I will unregister any existing receiver before creating a new one and do the same in onDestroy. Both calls are guarded by ::smsReceiver.isInitialized and wrapped in runCatching, because unregisterReceiver throws if the receiver is already gone. I am also adding SmsRetriever.SEND_PERMISSION as the broadcast permission in ContextCompat.registerReceiver. The receiver has to stay exported, since Play services sends the broadcast, but it should only take deliveries from a sender that holds that permission.

This has a knock-on effect in the sign-in test that fires SMS_RETRIEVED_ACTION itself. Under Robolectric the app now needs to be granted SmsRetriever.SEND_PERMISSION, or the broadcast will not be delivered and the test will stall. I will add that grant with a comment explaining that Play services holds the permission in real use.

For the profile update test, I want a wrong code entered first: the real code plus one, modulo 10000, padded to four digits. The test then waits for the alert dialog with tvDetail, which the failure path probably already shows; I need to check that. At that point the activity must not be finishing, and the stored phone must not yet equal the new number. After that the test enters the right code, waits for the activity to finish, and asserts that the saved user has the new phone and keeps the old token, and that PreferenceKeys.phone now holds the new number. That pins down the ordering this change is about.